Several bridge and script-helper methods have names that say nothing about what they do, and some say the opposite. The helper that runs a function in the background after a delay, and its twin that schedules it on the main thread, are named as if they emitted or reported events. The reflection helper that constructs an instance is named as if it invoked a method. The accessors for the most recent touch are named like device info and a start time. Anyone reading or calling this code is misled. The names should describe the behaviour, which itself stays the same.

Here is what these methods actually do, as ScriptObjectsTest pins it down. ScriptHandlers.emitWithCause takes a function, a delay and its arguments, and runs the function in the background; the test checks that at least 200 ms pass before "later" shows up. reportEventWithCause posts the same call to the main looper: after idling 199 ms nothing has been recorded yet, and the value arrives later. ReflectionBridge.invokeMethod, given a class and an argument list, builds an instance. With a third list of parameter types it picks the matching constructor, so StringBuilder with 5 and int.class ends up with capacity 5. BridgeCommands.getDeviceInfo returns the last touch's x, y and uptime, and getStartTime returns that touch's wall time. callListener forwards an event name and values to the registered Listener. There are other misnomers too: getTracker, getReporter, getStore and getCache each return a fresh object, and readSessionName carries a doc comment that apologises for its own name.

The cause is simply naming that doesn't match behaviour. A comment already flags the mismatch in one place, and "Despite the method name…" shows the name still misleads. So I'm renaming: runInBackgroundAfterDelay, scheduleOnMainThreadAfterDelay, newInstance, getLastTouch, getLastTouchTime, notifyListener, the new-prefixed factories, and readBridgeExtra. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names in the API. One thing still needs a look first: whether any of these methods are reached by string name from script dispatch tables. If they are, those tables have to change at the same time, or calls will fail quietly at runtime.

The bodies don't change, including the flowState/flowSeed arithmetic, so behaviour should stay exactly as it is. Every caller, the javadoc that mentions getDeviceInfo and getStartTime, and the Cache class comment that points at getCache all have to be updated together.

The test should keep pinning down the same behaviour under the new names: the 200 ms lower bound on the background path; the main-thread path showing nothing at 199 ms and then delivering; constructor selection by explicit parameter types; the touch coordinates, uptime and wall time matching what TouchTracker recorded; and a registered callback hearing the event that notifyListener forwards.